The in-app update code compares Play Core statuses against bare integers such as 11, 2, 3, 0 and 1. Readers must look up what each number means, and the comments explaining them can drift from the code. These checks should read as the statuses they mean, with no change in behaviour.

In UpdateDownloadedListener, onSuccess casts the result to AppUpdateInfo. It calls UpdateManager.onUpdateDownloaded only when installStatus() equals 11, and a comment explains that 11 means DOWNLOADED. The same habit shows up in other places. Availability is checked against 2 and 3, and updateType is 0 or 1 with a doc comment decoding it. The Play Core library already publishes these values as named constants. Using InstallStatus.DOWNLOADED lets the check say what it means, and the comment can shrink to plain prose instead of translating a number.

I prefer the library constants to local private constants because they stay tied to the API that returns the values. The comparison stays an int equality, so behaviour is unchanged as long as DOWNLOADED is 11, which the current comment says it is. I need to add the InstallStatus import here. The sibling listeners need the same treatment with UpdateAvailability. UpdateManager and Activity_Main need AppUpdateType for updateType. A test should check that a DOWNLOADED status still triggers onUpdateDownloaded and that other statuses do not.